The GameView class is cluttered with explicit casts of GameScreen.instance to GameBase wherever it fetches fonts, string tables, image strips, checks whether the game is active, finishes a level or sends a command. These casts add noise to the drawing and input code, make the lines harder to read, and suggest that the singleton's type is less certain than it is. Please clean GameView up so it uses the shared instance directly, with no change to rendering, text handling, level transitions or command dispatch.

Every place in GameView that reaches the game host goes through the same pattern: it takes GameScreen.instance, casts it to GameBase, and then calls a host method. The pattern appears in the icon drawn after paintMenu when the screen is not busy and the host is active, in the score and ammunition readouts, in the message box and text window setup, in the flash strip used during the level-end effect, in the panel transition that calls finishLevel, in the key handler that sends command 116, and in the panel painter that assigns the host to a local GameBase variable.

The casts only make sense if the declared type of GameScreen.instance is something wider than GameBase. This cleanup touches no other file, so the field is probably already declared as GameBase or as a subtype of it. That makes each cast a no-op at both compile time and run time. Before I rely on that, I need to confirm the field's declaration in GameScreen. If it turns out to be declared as a wider type, dropping the casts would break compilation, and the right fix would belong in GameScreen rather than here.

I am choosing to remove the casts at each call site rather than introduce a private helper in GameView that returns the host. A helper would centralise the access, but it would add an indirection and a new name for something the static field already expresses clearly. The panel painter already keeps a local host variable. That site keeps the local and simply drops the cast on its initialiser. I am not restructuring the other sites to use locals either, because the goal is readability without behavioural change.

Behaviour should be identical. The same methods are called with the same arguments: getFont with 7 or 96, getStringTable with the caller's table id, getStrip with 9, sendCommand with 116, -1 and null, and isActive and finishLevel with no arguments. Evaluation order also stays the same. One subtle point is null handling. A cast of null succeeds, and the following method call then throws, so removing the cast does not change what happens if the instance is unset. If some other object ever sat in that field that was not a GameBase, the old code would fail with a ClassCastException. The new code could not even compile against such a type, which is a stronger guarantee than before.

Nothing else in GameView needs to change. The imports of BitmapFont, StringTable and ImageStrip are still used. GameBase itself is still referenced by the local variable in the panel painter, so that import stays valid. It is worth scanning the rest of the file, and probably other classes, for any leftover casts of GameScreen.instance so the style is consistent, but that is optional for this task.

For verification, the main check is that the project compiles cleanly with the casts gone, since the compiler proves the type relationship. Beyond that, a smoke test should exercise each touched path: the busy/active icon in the menu, the score and ammo displays, opening a text window with and without a parameter, the bottom message box, the flash and panel sequence that ends a level, and the action-8 key path that sends the command. Output and state transitions should match what they were before.